Starring a live camera on the very first time it is viewed should save the favorite with the same snapshot image that the viewing history already holds for it. Otherwise the favorites list can show a missing or wrong thumbnail for newly watched cameras.

Only a test changes, so I am pinning behaviour, not altering it. In the test class, `liveView()` opens a `VideoPlayActivity`, and playback writes a historical entry whose `getImgBackground()` holds a snapshot. Pressing `iv_star` creates a grouping (favorite) entry. The concern is the first view of a device. In that case, the favorite is probably built before the snapshot exists, or from a different source, so its background could come out empty or different. I still need to check how the star handler fills the grouping entity.

The test waits until the history DAO is non-empty, then reads the snapshot. It clicks the star and waits for the grouping DAO to fill. It then checks that the first grouping's background equals that snapshot. I use polling waits instead of fixed sleeps because both writes are asynchronous. Comparing with the stored history value ties the favorite to the actual snapshot and does not rely on a hard-coded path.